Several screen tests each spell out by hand the same steps to send the app to the background and bring it back, and some of those copies even begin with a different lifecycle event. The album detail test should use one shared, consistent "leave and return" step, so every lock-on-return test exercises the same process lifecycle sequence.

In relocksOnReturnAndPhotographsTheIntruder, I currently fetch the ProcessLifecycleOwner's LifecycleRegistry, fire ON_START, ON_STOP, ON_START, then idle for a second. That is the same sequence the search browser test keeps in its own background() and the main screen test writes inline. The full screen test's copy opens with ON_RESUME rather than ON_START. The sequence now lives once in AppFlow as leaveAndReturn(), with the leading ON_START as a no-op when the process is already in front, so I call that here in place of the inline block.

The catch is that this test keeps going after the first relock. The viewer opened from the album later drives the process lifecycle directly through the same `process` variable. Once the inline block goes away, that local goes with it, so I declare the registry again just before building the second ActivityController. The Lifecycle and ProcessLifecycleOwner imports probably still need to stay for those later uses. The assertions stay as they are: the lock dialog shows with the PIN view visible, so the test still pins down that returning from the background relocks.